The InstallActivity method that shows the "Download Completed" dialog is named ShowontinueDialog, which is missing the "C" in "Continue". The misspelling makes the code harder to read and search. Please rename it so the name is spelled correctly, without changing how it behaves.

When a download ends successfully, InstallActivity calls a private method that builds an AlertDialog titled "Download Completed" with the message "Install the MOD now?". If the download fails, it shows a "Download failed" toast instead. The dialog method is currently named ShowontinueDialog, which is a typo for ShowContinueDialog. Someone searching for "Continue" would never find it, and the doc comment above it describes a continue step that the name does not match.

I only need to rename the method where it is declared and at its one call site in the success branch. Because the method is private, no code outside this class can reference it. No other files in the project are changing, so I do not need to grep for the old name to catch leftover references. Behaviour stays exactly the same: the same branch still triggers the same dialog. There is nothing to test beyond confirming that the project compiles and that the dialog still appears after a successful download.